The 1.x tables reader carries its own private copies of the low-level routines that read a byte, a little-endian four-byte integer and a length-prefixed string. The 1.x definitions reader has the same routines. The tables file follows the 1.x definitions format, so two copies of one format's decoding can drift apart and the fixes have to be made twice. The tables reader should decode these primitives exactly as the definitions reader does, from a single shared implementation.

Today BinaryTableReader has private readString, readInt and readByte methods. readByte throws EOFException when the stream ends. readInt puts four bytes together little-endian. readString reads a length, returns null when the length is negative, and otherwise decodes one byte per character as ISO-8859-1. BinaryDefinitionReader has matching private methods with the same EOF check, the same little-endian shift pattern and the same null handling for a negative length. I still need to check that its string decoding also uses ISO-8859-1 so the behaviour stays identical. Because the class comment already says the tables file follows the definitions format, I'd rather have the tables reader call the definition reader's routines than pull them into some new helper class. So I make those three methods public static in BinaryDefinitionReader and static-import them into BinaryTableReader. None of them uses instance state, so making them static is fine. Then I delete the private copies and the EOFException import, and I add a note to the class comment about the shared string layout.

Other callers inside BinaryDefinitionReader keep working after the change to static, but I still need to confirm that nothing else there relies on instance dispatch. The StandardCharsets import in the tables reader may now be unused, so I need to check that too. A test should read a small tables file and pin down three cases: a null string written with length -1, a multi-byte little-endian count, and an EOFException when the stream is truncated.